The projectile's list of entity types it can destroy is written out twice: once in the collision-search filter and again in the projectile-collision handler. The two copies must match, and nothing enforces that, so adding or removing a type means editing both places. I want one authoritative list that both spots use, with no change to how the projectile behaves in game.

Right now the entity filter passed to the hit search accepts anything that is a class_1309 or one of seven projectile classes (class_1665, class_1685, class_1674, class_8956, class_1678, class_1670, class_1687), provided it is alive and is neither this entity nor its owner. handleProjectileCollision then repeats the same seven instanceof checks to decide whether to play a sound and remove the hit entity. If the filter lets a type through that the handler doesn't list, it gets picked as the tick's hit and then skipped, because at most one entity is handled per tick. If the handler lists a type the filter never admits, that branch can never run.

I'll pull the seven checks into a private static predicate on class_1297 and call it from both places. A static helper fits better than an instance one because it needs no state. Both callers keep their own extra conditions: the filter still checks class_1309, method_5805, self and owner, and the handler still returns early when the entity is the owner. The javadoc on handleProjectileCollision currently says "listed projectile types", so I'll reword it to point at the shared predicate. The logic stays identical, so behavior doesn't change. A test should confirm that each of the seven types is still removed on contact, that living entities are still selected, and that the owner is never touched.